The empty-state composable in EmptyStateLambda still declares the value returned by currentLocalMap() as the local type runtime.LocalValueMap. The sibling composables, such as the dialog lambda, are moving to the standard androidx.compose.runtime.CompositionLocalMap type, which leaves this file inconsistent with them. It probably also no longer lines up with what the composer hands back. The empty-state layout should compile against the same Compose runtime type as the other screens, with no change to what it renders. That keeps the UI code uniform and buildable as the shared types settle.

EmptyStateLambda builds a row holding a bordered, tinted box and a weighted column. Each of the three nested nodes follows the same pattern. It reads compoundKeyHash, captures $composer9.currentLocalMap() into localMap3, localMap4 and localMap5, materializes the modifier, and then starts a reusable node through a single shared factory and set of updaters. Only the declared type of those three locals ties the file to runtime.LocalValueMap. The dialog lambda elsewhere is getting the same treatment: its import and locals move from LocalValueMap to androidx.compose.runtime.CompositionLocalMap. So the project is standardizing on the real Compose interface for the composition-local snapshot, and currentLocalMap() is probably meant to return that type.

The fix is to swap the import and retype the three locals. Nothing about how the map is used changes. It is still passed along to the node updaters exactly as before. I could wrap or convert the value back to LocalValueMap instead. That would keep two parallel types alive and defeat the alignment the other files are doing, so retyping is the cleaner choice.

I should keep the neighbouring imports as they are, including runtime.Composer, runtime.CompositionLocal and runtime.ComposerUtils. Other files are mixing namespaces on purpose, for example MeasurePolicy moving to androidx.compose.ui.layout while some layout and material imports move the other way. I won't guess beyond this one type. I still need to check that currentLocalMap() on this Composer actually returns CompositionLocalMap. I also need to confirm that whatever consumes localMap3, localMap4 and localMap5 in the updater calls accepts that type, and I'll grep for any remaining LocalValueMap usages. A test only has to show the file compiles and the empty state still renders the row, box and column with the same locals, such as the theme colour read through ThemeProviderKt, resolving inside the nested nodes.